When a chapter PDF is opened through the download screen with a page number, the reader ignores that page. The value travels as a "view count" and gets saved as the model's view count, so the book opens wherever it was last left. Callers asking for a specific page need the reader to open at that page.

Today PDFDownloadActivity reads an int from the intent under EXTRA_VIEW_COUNT, keeps it in viewCount, and hands it to model.setViewCount before savePdf and openReader. The public openPdfDownloadActivity overloads take a parameter named viewCount. SupportUtil passes a pageVal into that slot, which shows callers mean a page. So the page is stored as a counter and never reaches the open position. SupportUtil also passes pdfUrl and fileName in swapped order, and that needs fixing alongside. I will carry the value under the existing EXTRA_PAGE key, rename the parameter to page, drop EXTRA_VIEW_COUNT, and set it with model.setOpenPagePosition.

Saving raises a problem. When a stored record exists, savePdf copies stored.getOpenPagePosition() over the model's position, which would wipe out the requested page. It should keep the stored position only when the incoming one is 0 or below. A missing extra reads as 0, so resuming where the reader was left still works. A test should show that a download with a positive page opens at that page, and that a call with 0 keeps the saved position.